Platforms 91 (Mojiva S2S) and 89 (leadbolt S2S) are set up with a banner type that does not match their adapters. Each names only an API banner adapter and leaves the SDK adapter empty, so banners for these two networks should resolve to the API path.

In `MogoUtilTool`, the platform switch sets `rInfo.bannerType = 2` for cases 91 and 89. Both cases fill `bannerApiAdapter` with a class under `com.callenia.mogo.adp.a2` and set `bannerSdkAdapter` to an empty string. If type 2 means the SDK route, these platforms would be sent to an empty SDK adapter name while the API adapter goes unused. The "S2S" in their comments also points to server-to-server API integration. The fix is to make the type agree with the adapter that actually exists, which means setting `bannerType` to 1 in both cases. I'm assuming 1 is the API type; I still need to confirm that against the code that reads `bannerType`. I won't fill in an SDK adapter, because neither network appears to have one.

The interstitial fields for these cases already have type 0 and empty adapters, and I'm leaving them alone. A test should pin `getPlatformInfo(91).bannerType` and `getPlatformInfo(89).bannerType` to 1. It sits next to the existing checks for 107 and for an unknown id (12345), which returns `bannerType` 0 and a null SDK adapter. It's also worth checking other S2S cases for the same mismatch.